The editor classes give the same idea several different names. The per-position argument is index8 in FlagEditor, index9 in BooleanEditor, index4 and index6 in the value editors. In derive methods the meaningless i and j also get mixed with index. That makes the classes hard to compare and easy to misread. I want one consistent, descriptive name for the position argument across these editors. Behaviour must not change.

In FlagEditor the constructor stores an int named index8. getValue uses it to read source.rightAmount or source.rightValue, depending on perTrack and BooleanEditor.enabled. derive(Levels, int i, boolean perTrack, int index, boolean enabled) passes its own index into that fourth slot, while its i becomes the superclass index. So the word "index" means the slot in one place and the parameter index in another. That is the confusing part. The doc comment also talks about floor(index8) and lower(index8). I'll rename the field and argument to slot, and rename derive's arguments to index and slot so they line up with the constructor order.

This has to be a pure rename. The getValue branches, the formatValue call and the enabled debug hook stay as they are. The sibling editors get the same treatment: BooleanEditor, CounterValueEditor and DecimalValueEditor all move to slot, including the slot == 0 and slot == engine.getPosition() checks. That way every derive signature reads the same. I'm not touching the doc comment's floor/lower wording beyond the name, even though the code calls rightAmount and rightValue. That mismatch is probably worth a separate look. No new tests are strictly needed. An existing test that derives an editor and reads getValue for a given slot should still pass unchanged.